When the release server publishes a newer build whose update notes are a single line, the app's launch flow must still offer the upgrade. Users on an older version need to see the "检测到新版本" prompt naming the new version, whatever the length of the notes, or they miss updates. This case needs a regression test.

The existing tests in this class sign in, use the fake `server` to publish releases, and check dialogs through `shownText` and `await`. The test just above opens the action bar's right control and checks that "升级中" is not shown, so upgrade behavior is already covered from the mine page. Nothing yet covers how the version check handles short notes. That matters because the `updates` field of `server.state.appRelease` probably drives the dialog body. If that text is parsed line by line, or treated as missing when there is one line, a valid newer build could be silently dropped.

I'll add a test that signs in, publishes build 2, and sets `updates` to the one-line string "2.0.0". It grants the storage permissions through `RuntimeEnvironment.getApplication()`, so a permission gate can't hide the prompt. Then it launches `MainActivity` and waits for "检测到新版本：2.0.0". A `finally` block clears `appRelease` so later tests don't inherit the release. If the check fails, the fix belongs in the update-check code, and that still needs a look.